The gift detail data binding class, like several sibling binding classes, loads its selected/unselected drawables and compares goods temperatures and sizes through small local helper classes. Each file imports its own DrawableUtils or Checks from a different package. The scattering is confusing, hard to keep consistent and may not resolve cleanly in every module. I want these bindings to rely directly on the standard AndroidX drawable loader and the Kotlin runtime equality helper the file already uses. What users see on the gift detail screen (which size and temperature buttons are highlighted, and which goods item gets picked) must stay exactly the same.

Today this binding does two things through local helpers. In the click handlers for the HOT and ICE buttons and for each size button (SMALL, REGULAR, LARGE, SINGLE, DOUBLE, SIZE_148, SIZE_237), it walks the goods list from `viewModel.detail` and picks the first `OrderGoods` whose temperature and size match. Every comparison goes through `Checks.areEqual` from `runtime`. In `executeBindings`, every stroke background and size-button image is loaded with `DrawableUtils.getDrawable` from `app.util`. The file already imports `kotlin.jvm.internal.Intrinsics` for `checkNotNull`, so two different runtime helper sources end up side by side in one method.

The real issue is consistency across the binding classes. The sibling bindings import their own `DrawableUtils` from `res`, `drawable`, `resources`, `app.resource` and `app.drawable`. The order detail binding even mixes `DrawableUtils.getDrawable` with `AppCompatResources.getDrawable` in the same block, and it uses a `text.StringUtils.isBlank` where `kotlin.text.StringsKt.isBlank` exists. These wrappers add nothing over the library calls, assuming they are thin pass-throughs, and keeping them wired up across packages is where things go wrong. I still need to confirm what each wrapper actually does before I drop it.

So I am calling `AppCompatResources.getDrawable(context, resId)` directly and switching `Checks.areEqual` to `Intrinsics.areEqual`. Both are already dependencies of this code. I considered one shared project-wide utility class instead, but that just moves the indirection somewhere else. The AppCompat loader is what the generated binding code elsewhere already uses, and it handles vector drawables on older API levels. `Intrinsics.areEqual` gives null-safe equality, where two nulls are equal and otherwise `equals` is used. That is what these comparisons need, because `getTemperature()`, `getSize()` and the `selected` fallback to null can all be null. I expect the old helper had the same semantics, and I will check that before relying on it.

On edge cases: `AppCompatResources.getDrawable` returns a nullable `Drawable`, and the local fields are plain `Drawable`, so nothing downstream changes type. Each call still resolves against the same view's context as before (`mRemainText`, `mStatusText`, `mDateText`, `mUsageText`, `mFooterText`, `mNoteText`, or the root for the size images), so theming stays per-view. The `Intrinsics.checkNotNull(current)` calls and where they sit inside the loops are not part of this change. The SIZE_237 guard that skips the search when that size is already selected still compares `code` against a possibly-null selected size. That stays null-safe with `Intrinsics.areEqual`.

The same substitution has to happen in the other binding classes (the cart item bindings, option item, coupon dialog, pet add account, category item and order detail). In order detail, `StringUtils.isBlank` also becomes `StringsKt.isBlank`. Once nothing imports the old helper classes, they probably can be deleted, but I need a project-wide search for other callers first. The unused `app.util.DrawableUtils` and `runtime.Checks` imports go away here.

A test should pin down the selection logic. With a goods list holding HOT and ICE variants of several sizes, tapping HOT or ICE should pick the item with that temperature and the current size. Tapping each size button should pick the item with the current temperature and that size. Tapping SIZE_237 when it is already selected should leave the selection alone. For the drawables, a binding test can check that selected and unselected states still produce non-null drawables for the purple, ice and red strokes and for the s/m/l button images.